The organization drawer's breadcrumb bar drifts out of step with the levels that are actually open. When the drawer is repopulated without clearing every level, the breadcrumb row comes back empty even though levels are still stacked. Any level whose department name cannot be resolved also gets no breadcrumb, so positions in the row no longer match depths in the stack. On top of that, the multi-select choice passed when the drawer is created is ignored. The breadcrumb row should always show one entry per open level, and the multi-select setting should take effect.

Right now the constructor copies `includeIds` and `excludeIds` but never stores the `multiSelect` argument, so the field keeps whatever default it has no matter what the caller asks for. In `populate`, a fresh `OrgNameAdapter` is created on every call and attached to the recycler view, but nothing from the existing `stack` is put back into it. When `popAll` leaves levels in place, the adapter and the stack disagree. Separately, `addHistoryItem` only adds a breadcrumb when `OrgTreeUtils.getDeptName` returns non-null, so a level with no resolvable name leaves a gap. The breadcrumb taps go through `StackPopAction`, so a missing entry probably makes popping by position hit the wrong level.

My fix is to store `multiSelect` in the constructor and, right after the new adapter is attached, walk the `stack` and call `addHistoryItem` with each level's tag cast to `Long`. In `addHistoryItem` I'll fall back to an empty string for the name instead of skipping the entry, so each level always gets exactly one breadcrumb. I could instead keep the old adapter across calls rather than rebuilding it, but the doc comment says the adapter is recreated each time. Rebuilding from the stack keeps the stack as the single source of truth. The loop has to run after the adapter is set, because `addHistoryItem` uses both `adapter` and `recyclerView`. The tag cast assumes every `OrgDrawerView` has a `Long` tag, which still needs a look where levels are pushed. The later code that pushes initial levels appends after the restored entries.

A test should check three things. After a partial populate, the adapter's item count should equal the stack size. A level whose name lookup returns null should still produce an entry with an empty name. The multi-select flag from the constructor should be honored.